When the app asks the Bluetooth handler to connect to a unit that isn't paired, initBluetooth still reports success as long as the adapter is enabled. It should report failure unless a paired device actually matched and its connection was started, so callers don't assume a unit is connected.

In BluetoothDeviceHandler.initBluetooth, once the adapter is enabled, the code looks for a matching paired device. If one matches, it creates a BluetoothSerialService and calls connected on it. But result is set to true after that matching block, not inside it, so the method returns true even when nothing matched. The existing comment says as much. Callers therefore can't tell "adapter on but no such device" apart from "connection started". The fix is to set result to true inside the match branch, right after the serial service connection is started. Leaving the default false covers the no-match case. The disabled-adapter path stays as it is and still adds to error_code. Callers that relied on the old always-true behaviour probably need a look.

For the test, I extend the existing UnitTripJobsTest scenario. After the ACL disconnect stops BluetoothService, I fetch mBluetoothDeviceHandler from the service with ReflectionHelpers and call initBluetooth with an OBDII name and an address that isn't paired, "00:11:22:33:E3:02". I assert that it returns false, which pins down that an unmatched device no longer counts as connected.